Slides that carry a 3-D transition in the file (a prism, flip, vortex, ripple, shred, honeycomb or page curl) play in the slide show as if they had none: the next slide simply appears. We want these slides to come in through the 3-D transitions engine when the device has OpenGL ES 2.0, and to change plainly otherwise. A tap on next during a playing transition should end it on the new slide, not skip ahead. This matters because decks made in PowerPoint lose their look in our viewer. Tests must cover both the reading of transitions and their playback.

Today the show viewer test opens a modified presentation only inside buildsTheShapesInTheTimingsOrder. That test rewrites slide1's part with POI's OPCPackage, appending a timing element before the closing sld tag. It saves the result as builds.pptx, starts the activity and runs the slideshow action. It then confirms the start dialog and calls surfaceChanged on the SlideShowView by hand. Playback of a 3-D transition needs the same setup, with a different slide part and different XML. Copying all of it would leave two long blocks to keep in step.

So I'll lift that setup into a private startShow(slidePart, xml). It puts the given XML before the closing tag of the named part, saves the package as show.pptx, starts the show from the first slide and returns the activity. The builds test then only passes slide1 and its timing XML; its assertions stay as they are. Each test gets its own temporary folder, so sharing one file name is fine. In the helper I also want to wait until getFindReplaceManager is non-null, polling up to 500 times at 20 ms, before running the slideshow action. The document probably finishes loading off the main thread, and starting the show before that is likely what would make a second show test unreliable. I'd rather wait on that signal than guess a fixed sleep.

The production side, which this test has to exercise, works as follows. The filter reads p:transition into the slide's SlideTransition, taking its type from the first child (the prst name for prstTrans) and its duration from spd or p14:dur. When the show attaches, AnimationManager builds a GLSurfaceView and SceneRenderer only if the deck has transitions. It keeps the engine only if initialize succeeds, which fails without OpenGL ES 2.0. Robolectric reports no GLES version by default, so the new test must set reqGlEsVersion to 0x20000 on the ActivityManager shadow through a ConfigurationInfo before starting the show. Otherwise it would silently test the fallback path.

The test puts a prism transition with p14:dur 2000 on slide2, so it plays when moving from index 0 to 1. After one next, the current index should be 1, isTransitionPlaying true, and the transition view VISIBLE. Robolectric has no real GL thread, so I'll fetch the view's mRenderer with ReflectionHelpers and call onSurfaceCreated and onDrawFrame myself. That should leave the engine's current transition model a PairPanel.CubeFlipPanel, the cube that prism maps to, and it should be animating.

The edge I care most about is a second next during the transition. It must finish the transition rather than advance: playing is false, the model stops animating, the view goes GONE, and the index stays 1. That pins down that an impatient tap doesn't skip a slide or leave the GL view over the show. The duration of 2000 ms keeps the transition from ending on its own between the calls.

Elsewhere, SlideTransition needs the type and duration fields, XmlShowFilter needs the transition reading, and TextureManager needs a way to queue slide bitmaps for the GL thread. The filter gets its own test. It checks that the first mc:Choice wins over the Fallback (vortex at 1500 ms), and that a p15 prstTrans reads as pageCurlDouble at the 750 ms of a medium speed.